The doc comments in BitmapUtils promise more than the code does. They mention database paths, settings screens and specific null cases that the delegating code does not check itself. The comments should describe only what the methods actually do, and why the duplicate getBitmap exists.

Both methods only delegate. loadBitmap hands the path straight to app.appmanager.BitmapUtils.decodeFile, and getBitmap calls loadBitmap. So the class comment's talk of paths stored in the database and settings screens is a claim about callers, not about this class. The loadBitmap comment lists empty, missing and non-image paths as the null cases, but nothing here checks for them. Whatever null handling exists lives in decodeFile, and I still need to look at that to word the comment honestly. I'll use broader wording: null when there is no image or it cannot be decoded.

The getBitmap comment, "Same as loadBitmap", gives no reason for the alias to exist. I'll say it keeps the name that QuickViewManagerActivity, written in Kotlin, calls. Before relying on that, I should check that this activity is really the caller, so nobody removes the alias as dead code. This is a comment-only change with no behaviour change, so no new test is needed.